In PrefixSuffixActivity, the banner setup holds the display metrics in a local variable named `aps`. The name is unclear and says nothing about what the value is. Readers should be able to tell at a glance that it is the screen metrics used to size the adaptive banner. Sibling activities need the same cleanup.

In onCreate, when the ad check does not report ads as disabled, the activity creates an AdView and sets its unit id. It then takes a DisplayMetrics from h3.DisplayUtils.getDisplayMetrics for the default display and divides widthPixels by density to get the width in dp for the anchored adaptive banner size. That value lives in a local called `aps`, which is an unclear name. I'm renaming it to `metrics`, which says what it holds. I'm not inlining the call, because the value is read twice in the size expression. This is a pure rename inside one block, so the cast, the division, the container lookup and the loadBanner call all stay the same, and behaviour is unchanged.

The same `aps` block appears in FindReplaceActivity, CaseSensitiveActivity and AddSpaceActivity. Renaming it in all of them keeps the banner code alike across screens, and other activities probably hold the same copy and need a look. Because the rename is local to the block, nothing outside it refers to the name. There is no new behaviour to pin down, so a test only needs to confirm that the file compiles and the banner still gets a size. The existing flow covers that.